When the audio service connects, auto-play (an explicit track from the launch intent, or the first track) starts playback even if the service is already playing or paused on the same playlist. This interrupts what the user is listening to. Auto-play here should respect the service state, as refreshAdapter already does.

In the service-connected callback, the code first handles playerType and setAutoResume. It then calls playTrack(autoPlayTrack) when autoPlayTrack is zero or more, or playTrack(0) when autoPlayPending is set. The comment says plainly that, unlike refreshAdapter, this path ignores the service state. So reopening the screen or rebinding while something plays restarts playback. I'll compute a condition that matches refreshAdapter's rule, probably worth confirming against that method: the service is stopped, or it is paused and playlist.hasSameId(audioService.getPlaylist()) is false.

I'll guard only the playTrack calls and still clear autoPlayTrack and autoPlayPending either way. The request counts as consumed, and a later reconnect or refresh must not fire it. The comment gets updated to match. Sibling Audio activities have the same block and need the same guard. A test should pin down three cases: playing means no restart, paused on the same playlist means no restart, and stopped or paused on another playlist means playback starts.